The order dialog, the bottom sheet that walks a buyer through quantity, contact details, shipping address, courier, payment and the final order summary, no longer builds. The shared network and database helpers now live in a different package. The product, voucher and address models expose their data under new accessor names. The listener, adapter and alert helpers it relies on have been renamed or merged. The dialog needs to work against these current classes while keeping its steps, the data it displays and the order request it sends the same as before, so buyers can keep placing orders.

Today the dialog imports ApiClient and DatabaseHelper from com.w38s.data. The models have since settled on different accessor names, so most of the dialog no longer resolves. On the product, the label accessors are now getProvider, getVoucher and getCustomerId. On the voucher, the old calls become getPriceStr, getMinQty, getMaxQty and getShipping. On the address, they become getName, getCity and getProvince. The dialog still calls the old names everywhere. That covers the summary sheet, the contact sheet, the quantity sheet, the routing in show() and the parameters built in the submit step. So the work is mostly to realign names without touching the flow.

One rename carries meaning. The voucher's old getType() == 0 check decided three things. It chose whether contact data is shown on the summary. It chose whether the phone/customer-ID step is asked for. It chose whether show() goes straight to the summary or needs a shipping address first. The model now exposes this as getShipping(), where 0 means the voucher is not shipped. I keep the same == 0 comparisons and rewrite the comments in terms of shipping. I do this rather than keep talking about "type 0", so the branch reads as what it actually decides. The routing order stays the same. An out-of-range quantity triggers the quantity step only when the maximum is above 1. Missing phone, or a missing customer ID when the product defines a label for it, triggers the contact step only for unshipped vouchers. Otherwise the summary opens if there is no shipping or an address already exists.

The name getCustomerId on the product is easy to misread. Despite the name, the dialog uses it as the field's label and hint, and as the null check for whether the product asks for a customer ID at all. The buyer's actual value is still the dialog's own customerId field. I keep that split carefully. In the summary, the label view gets the product's value and the value view gets the dialog's field.

The helper classes change too. The summary, quantity and shipping sheets each had their own close listener. They now share a single CloseClickListener. The other listeners, the payment adapter and the submit callback move to their current names. AlertHelper.show becomes showErrorDialog for the no-listener path of showMessage. showPaymentDialog and showCourierDialog go from private to final package-level. The separate callback classes that receive the payment list and courier list probably have to call back into them, and private access would block that. I leave the methods final so subclasses cannot change the step order.

Some things still need a look. I have to confirm that the shared CloseClickListener does what each of the three per-sheet listeners did, since merging them only holds if they all behaved the same. I also need to check that getPriceStr gives the same formatted price the summary showed before. Code I am not changing keeps its assumptions: the courier estimation is still cut with substring(5), and the quantity cursor is still placed at position 1. Other files such as OrderActivity are moving to the same util package and renamed session accessors, so the imports must match there as well.

A test should pin down the routing in show() for a few cases: an out-of-range quantity with a maximum above 1, an unshipped voucher missing a phone number, a shipped voucher with and without an address, and an unshipped voucher with complete data. The test should also check that the submitted parameters still carry shipping[name] and phone from the address when one is set, and that the customer-ID row is hidden when the product has no label for it.